The switch-route payload type used by the route panel is being renamed from RGRoutePanelSwitchRouteData to RoutePanelSwitchRouteData. The pro-navi code that carries this data still refers to the old name and will not compile against the renamed class. Every user of the type should refer to the new name, with no change in how switch-route data is produced, forwarded or shown.

SwitchRouteLiveDataProvider is a Function0 lambda whose only job is to give each view model's lazy holder a fresh, empty MediatorLiveData typed on the switch-route data class. It imports that class by its old name, RGRoutePanelSwitchRouteData, and uses it in both its generic supertypes and the return type of invoke. Once the class is named RoutePanelSwitchRouteData, the import no longer resolves. The fix here is only to update the import and type arguments. The body still returns a new mediator on every call, so instances keep their own LiveData. I'm not adding an alias or keeping the old name around, because the rename is meant to be complete.

The same rename has to reach every other user. RGSwitchRouteVM declares getSwitchRouteData and builds the value through Companion.fromBundle, still passing null when the bundle is null. RGSwitchRouteComponent has its observer, onSwitchRouteDataChanged, showSwitchRouteSuccess and handleSwitchRouteData. I'll search the project for any remaining references to the old name. Since behaviour is unchanged, a test only needs to confirm two things: invoke returns a distinct empty mediator on each call, and a null bundle still yields null data.